Report entries written during a deployment or server operation are kept in memory in each DeploymentManager and are probably never read back, so they never reach the log where an operator could see them. Entries from services should go to the normal runtime log as they are written, and the unused report-entry record should shrink to just its level constants.

Today DeploymentManager keeps a list of DeploymentInfo objects behind synchronized methods. addEntry wraps level, source and text in a new DeploymentInfo, and getEntries returns an unmodifiable copy of the list. As far as I can tell nothing consumes that copy, which I still need to confirm across the project. So what services report only lives as long as the manager and is never seen. I could keep the list and also log each entry, but that keeps a dead accessor and a Serializable data class alive for no reader. Mapping levels onto java.util.logging levels would also be pointless, because DeploymentInfo.INFO is the only level that exists. So I plan to have addEntry log "source: text" at info level on a static "emds.epi" logger and ignore the level argument, which the javadoc will say is the only one. Without a shared list, synchronized is no longer needed, because the Logger handles concurrent calls itself. The explicit empty constructor can go because the implicit default stays.

DeploymentInfo then keeps only the INFO constant, with no fields, getters, toString or Serializable. Any caller of getEntries or the DeploymentInfo constructor has to be found and removed. Callers of addEntry keep working unchanged. The parameter map is left alone. A test should capture the "emds.epi" logger and check that addEntry emits one INFO record reading source, colon, space, text.